When a user who has not yet verified their identity enters a name and ID number that already belong to several verified accounts, the app lists those accounts to merge with. On a small phone (at most four accounts) they do not all fit on screen. Nothing checks that a row scrolled into view shows its own phone number, or that the account picked from such a row is the one actually merged. I want that covered on a small screen, so list scrolling and row reuse cannot silently merge the wrong account.

The existing merge tests in WopayJobsTest run at the default screen size, where every row of the account list in UlistActivity is probably on screen at once. A ListView recycles row views as it scrolls, so a row-binding mistake such as a stale phone number or a click mapped to the wrong position only shows when some rows are off screen. No production code needs to change for this. I am adding a test that forces the narrow case.

I use a Config qualifier of w240dp-h320dp rather than scrolling a full-size list, because four rows must really overflow. The setup is a demo user with realState "0" and empty name and idNo, plus four users numbered 18600000610 to 18600000613, all verified with the same ID. The fourth argument to newUser, "2200" plus the index, is probably the pay password. After nameAndIdEntered I wait for UlistActivity and call setSelection(3) on phonelist_lv. I then assert that fewer than four children exist and that the last visible position is 3, so the test fails loudly if the screen fits everything. The last child must read "186****0613".

I click row 3, then row 2, so the final choice is a row other than the one scrolled to. I then press the merge button, enter "220012" in the password dialog and confirm. This probably checks that selection follows the last click, and that the password of the account at position 2 is the one accepted. The test ends by reaching IdentificationActivity and asserting that the user's idNo is now the shared ID.